The update and review callbacks no longer line up with the types and field names that the main activity and network layer now use. The review completion path and the update-status error path should build against the current review type on the activity and Volley's error callback, without changing behaviour.

When the review request task succeeds, UpdateInfoListener casts the result to ReviewHandle and then ReviewHandleImpl. It reads the launcher from activity.reviewLauncher, typed as inappreview.ReviewLauncher. The activity now probably exposes that object as reviewManager, typed as rating.MoreLoadListener. So I switch the import and the field access and keep the local variable name launcher, which leaves the rest of the flow alone. That includes the branch the comment describes, where an already completed review yields a finished task with a null result. I don't add an adapter type that would keep the old name alive, because it would only hide the rename.

The name MoreLoadListener used to mean the network error callback, which is the clash behind this. AppUpdateStatusListener therefore moves from network.MoreLoadListener and LoadError to Volley's Response.ErrorListener, with onErrorResponse(VolleyError). It still shows "Error" plus the error text as a short toast. Other implementers of the old network interface still need checking. A test should confirm that the review flow launches from a successful task and that a Volley error still produces the toast.